The multiplex group-coordination handlers fill protocol sentinel fields with bare numbers. Examples are the -1 generation in every synthetic JoinGroup error response, the -1/-2 leave epochs and 0 join epoch in the consumer heartbeat path, and the -1 offsets and leader epochs in stamped OffsetFetch partitions. A reader cannot tell which protocol meaning each number carries, and the values could drift from what the Kafka client library defines. These sentinels should come from the library's named values so the intent is clear. Behaviour on the wire must not change.

In MultiplexJoinGroupHandler I build JoinGroupResponseData in four places: the per-cluster COORDINATOR_NOT_AVAILABLE stamp, memberIdRequiredResponse, the NOT_COORDINATOR reply that forces a re-Join, and fatalErrorResponse. Each one sets setGenerationId(-1). The -1 means "no generation", and Kafka already defines that as JoinGroupRequest.UNKNOWN_GENERATION_ID. I want each of these call sites to use that constant. Then a reader sees the protocol meaning directly, and if the library ever changes the value, my code follows it.

The same cleanup belongs in the sibling handlers. In the heartbeat handler, isLeaveEpoch should compare against ConsumerGroupHeartbeatRequest's leave-member and static-leave epochs, and bootstrapShadow should use its join epoch instead of 0. In the offset handler, the stamped fetch partitions should use OffsetFetchResponse.INVALID_OFFSET and RecordBatch.NO_PARTITION_LEADER_EPOCH, which needs a RecordBatch import there. One alternative is to declare private constants inside each handler. I am not doing that, because it only gives a local name to a value the library already names, and it can still drift from the library.

The JoinGroup file probably already imports JoinGroupRequest, but I should check. Nothing else changes: the empty protocol name, leader and member-id handling stay as they are. The risk is close to zero as long as each constant equals the literal it replaces. Existing tests that check a generation id of -1 on error responses should still pass without changes. If I add a test, it should assert that the error responses carry JoinGroupRequest.UNKNOWN_GENERATION_ID.